The provider factories in app.di, MetaMediaRepositoryProviderFactory among them, implement and depend on types with unclear names (a_2, c_2.c) rather than the standard Dagger factory, provider and null-check types. That makes them hard to read and to trust. They should use the standard types, with unchanged behaviour.

Today MetaMediaRepositoryProviderFactory implements a raw a_2. It holds the VideoModule and an a_2<MetaMediaRepositoryImpl>. Its static provide passes the result of bindMetaMediaRepository through c_2.c. From how it is used, a_2 probably plays the role of a provider and c_2.c is probably a non-null check on @Provides results, but the names say nothing. Because the interface is raw, the factory also has no declared produced type. I will make the class implement Factory<MetaMediaRepository>, hold a javax.inject Provider<MetaMediaRepositoryImpl>, and call Preconditions.checkNotNullFromProvides. That puts the type and the null-check intent in the signatures themselves.

I am not inventing a local wrapper, because Dagger's own types already cover this. The same rewrite applies to the sibling factories, such as AuthProvider, Initializer, UrlParser, HomeRepository and Session. Callers that build these factories with a_2 instances probably need updating, and that still needs a look. A test should pin two things down. First, provide returns the module's binding unchanged. Second, a null from bindMetaMediaRepository still makes it throw, as c_2.c presumably did.